Provider lookups across the app, including the debug mock environment lookup in EnvManager, go through an unclearly named helper (`a_2.c().a(path)`). Lookups should read as plain ARouter calls so the routing is obvious, greppable, and consistent everywhere.

In EnvManager, debug builds look up "/mock/provider/SystemDevice/DEBUG" through `a_2.c().a(...)`, imported from `y.a_2`, then call `navigation()`. The `as? IEnvService` cast and the elvis operator fall back to SystemDeviceServiceImplDefault when nothing is registered or the result has another type. The helper's names say nothing about routing. The other call sites import `p.a_2` rather than `y.a_2`, and it is unclear whether the two are the same thing. I want to replace the entry point with `ARouter.getInstance().build(path)`, keeping the same path and the same `navigation()` call. I prefer the library's own API to a new wrapper, because a wrapper would just add another opaque layer.

The fallback chain has to stay as it is, so a missing mock provider still yields the default implementation. The same rewrite applies to the other call sites, in both Java and Kotlin: the "/cta/provider" lookups, push, location, webview, the PublicService provider and the CommonExtProvider. Each keeps its own null checks or hard casts. A test should check that a debug build with the mock registered gets the mock, and that a debug build without it gets SystemDeviceServiceImplDefault.